The last boolean in the packet event implementation constructors, such as RemoveEntityPacketEventImpl, is named hasDelayed. Its value is forwarded to the superclass as the flag for whether the event fires asynchronously. The misleading name confuses readers and callers and should be renamed to match what it means.

The RemoveEntityPacketEventImpl constructor takes a player, the PacketPlayOutEntityDestroy packet, a GenericFutureListener, a PacketEvent.Cause and a trailing boolean. It wraps the packet in a PacketTriggerImpl, passes the trigger, player, cause and boolean to the ServerRemoveEntityPacketEvent superclass, and stores the same packet reference for getPacket. The boolean is called hasDelayed, but it probably means whether the event is dispatched asynchronously, as Bukkit's async event flag does. "Delayed" points readers at the wrong idea. I am renaming the parameter to async. The position, type and forwarding stay as they are, so callers and behaviour are unchanged.

The same misnaming runs through many sibling event implementations: SetSlot, Respawn, Recipes, Position, PlayerInfo, OpenWindow, SetCooldown, RecipeUpdate, ScoreboardScore, ScoreboardTeam and others. I am renaming them all together for consistency. I still need to check whether the superclass constructors and any Javadoc use the old name. No test is needed beyond compiling, because the meaning does not change.